When a playable ad's HTML is fetched, an HTTP error status such as a 404 still gets its error page shown as the ad, and a body read that breaks off is not caught in this callback. Both cases should fail the renderer, so users never see a server error page in place of the playable.

Right now HtmlLoadCallback.onResponse calls response.body?.string(), closes the response and moves on. Only a null body is treated as a failure, through notifyEmptyBody. The status code is never checked, so whatever body comes with an error status is posted along as the HTML. An IOException thrown partway through the read is not caught inside onResponse either, so the renderer never gets a failure from this callback. I'll wrap the read in try/catch/finally. The finally block closes the response on every path, and an IOException posts notifyFailure to renderer.handler and returns.

After the read I'll check response.isSuccessful and fail with an IOException that carries response.code. The status check comes before the null-body check, so an error response that also has no body is reported as an HTTP failure and not as an empty body. The status is still readable after close, so checking it after the finally block is fine. VastFetchCallback gets the same read guard.

A test should remove the cached playable, have the server answer 404, show the ad, and expect a playable_load_error tracking event instead of the page being displayed.